The map screen's Play and Stop buttons, used when a POI is visited or tapped, need to work. Right now the POI selection and delete handlers are tied to the generic display-layer callback, not to the map's own action bar. They should run the selected POI's audio actions when pressed.

PoiSelectionHandler implements the display package's ActionCallback and does its work in onAction(). When isFavorite is not set, it starts playback through its callback, and the flag blocks a second start until PoiCallbackHandler clears it. The map screen is getting its own action bar, with Play and Stop buttons that run a map-specific action type through a click listener. To be wired into that bar, the handler has to be that type. So I switch it to implement MapAction and rename onAction() to execute(). The body stays the same, including the isFavorite guard. Reusing ActionCallback would keep the map module tied to the generic display layer, which the bar does not need.

PoiDeleteHandler gets the same switch, and PoiVisitCallback moves to the map's own callback type. The activity also needs a look wherever it calls onAction() on these handlers. A test should check that pressing Play once starts audio a single time while isFavorite is not set, and that Stop closes the panel only when it is open.